The list fragments, this Wi-Fi network picker among them, call framework methods through short, unclear names such as g, k, n, o and d instead of the support-library Fragment API. That means the code does not line up with the Fragment class it extends. The lifecycle override that fills the list may never be called, and the code is hard to read or maintain. I want this fragment and its siblings to use the standard Fragment methods throughout, with no change to behaviour: the label, colours, saved-network list, toast and fallback row should all work as before.

Right now WifiNetworkFragment passes its Bundle through fragmentFirst.g(args) in its factory. In onCreateView it gets colours from o().getColor. It does its main setup in an override called d(Bundle), which calls super.d, reads arguments with k(), and uses n() as the Context for WifiManager, for the Toast and for the WifiNetworkAdapter. The names are unclear, but their use shows what each stands for. o() is always followed by getColor or getString, so it is the Resources object. k() returns the arguments Bundle. n() is given to getSystemService and Toast.makeText, so it is the hosting activity. d(Bundle) sits where onActivityCreated would be. g(Bundle) stores the arguments.

The real problem is that ListFragment from the support library does not expose these names. An @Override on d(Bundle) either does not compile or does not override the lifecycle callback. In that case the arguments are never read, the label is never set, and setListAdapter is never called. So I want to use setArguments, getArguments, getResources, getActivity and onActivityCreated directly. This is a straight rename with matching semantics. I am deliberately not switching to ContextCompat.getColor or requireActivity, and not moving setup into onViewCreated. Those would change behaviour or call order in a step that should only restore the correct API. Deprecation cleanup can come later.

The edge cases that already exist have to survive unchanged. If getArguments() returns null, activityNr stays 0 and the default error row is shown. For case 28, if getConfiguredNetworks() returns null, a long toast appears, the Wi-Fi message from resources is added to the label, and the list stays empty. Configurations without an SSID are still skipped. getActivity() is non-null inside onActivityCreated, so the WifiManager lookup and the Toast keep a valid context. labelView is assigned in onCreateView, which runs before onActivityCreated, so it is set by the time it is used.

The same substitution is needed across the sibling classes. ParameterFragment, ActivityGroupFragment and ActivityItemFragment use the same pattern, and ParameterFragment relies heavily on o().getStringArray. TextInputDialogFragment extends android.support.v4.app.r and overrides c(Bundle). It needs to extend DialogFragment and override onCreateDialog, and its k() calls become getArguments(). Other fragments and adapters in the project probably use the same short names and still need a look. The adapter constructors are called with this and getActivity() in the same argument order, so I expect them to stay as they are. That is worth confirming.

A test should create the fragment through newInstance with an activity_nr, attach it to a host activity, and check three things. First, getArguments() returns the values that were passed in. Second, the label shows the name from Aauuto.activityOrderNames for that number. Third, the adapter is installed. A second case should stub the Wi-Fi list to null and check both the appended label text and that the list is empty. A third should attach the fragment without arguments and check that the default error row shows. Together these confirm that the lifecycle callback actually runs.